The pause dialog has fallen behind the rest of the game code. It still reaches into the player's progress, the screen manager, the analytics poster and the hub through names that no longer match. Examples are the play-time counter, the level accessor, the special-mode flag, the end-of-round save, the screen switch, the prefix table and the command sender. Its buttons are also given an id that does not resolve to anything meaningful. The dialog should build and behave exactly as before. That covers give-up flow, analytics events, screen targets and the home-button icon, now against the current progress and hub API.

The give-up path in the pause dialog does several things in order. When endless mode is on, it reads the play seconds and the cleared flag from progress and reports a time bucket. It posts the per-mode level events. Then it ends the round and moves to a new screen. Normal levels go to screen 4, post "6"/"btn_giveup" and send command 203. Special and endless runs go to screen 23. Every one of these steps uses a member that the progress object and the hub now expose under a different name. Examples are `playSeconds`, `getLevelId()`, `specialMode`, `endGame()`, `screens.switchTo`, `GameHub.sendCommand` and `MessagePoster.modePrefixes`. The button setup passes `_ID_` to `setId`, and I'm not clear what that name was meant to be.

The progress class now carries its run state as plain public fields. These include `elapsedSeconds`, `isSpecialMode` and `cleared`, next to the existing `endlessMode`. Other dialogs already read `getLevel()` and `endlessMode` from it, so I map each stale reference onto its current counterpart. The play seconds become `elapsedSeconds` and the level id becomes `getLevel()`. The special check becomes `isSpecialMode`, and ending the round becomes `saveRoundStats()`. Screen switching goes through `scene.setScene` and the command goes through `GameHub.sendMessage`. The prefix table is `difficultyPrefixes`, and the icon state query becomes `checkPopupCategory()`. For the button ids I use the dialog's own `this.index`, which probably matches how the buttons route their clicks back to this dialog. I still need to confirm that against how the button classes dispatch.

I rename rather than add compatibility aliases on the progress class. The other dialogs are moving to the new names at the same time, so keeping old names would leave two spellings of the same state. That invites drift, for example `specialMode` and `isSpecialMode` disagreeing. A straight rename keeps one source of truth.

The control flow has to stay exactly as it is. Mode 0 posts the "10" event and then also falls into the else branch that posts "4", because the mode 3 test is a separate if. I keep that double post. Mode 3 posts "9" with prefix index 2, and every other mode indexes the prefix table by mode. So `difficultyPrefixes` still needs an entry for each of those modes, which I should check. The round is saved before the screen switch in both branches. In the normal branch the "btn_giveup" event and command 203 come after the switch. The endless time bucket must read the same counter the game actually advances during play. If `elapsedSeconds` were not the ticking value, the buckets would silently report zero. That needs a look in the game loop.

The home button icon switch keeps its cases. Only the call that picks the case changes. The other dialog classes, such as the loading scene and the mission page, are being brought onto the same names alongside this one. Anything else that still uses the old member names will show up as build errors and has to be fixed the same way.

A test should pin down a few cases. Giving up on a normal level saves round stats, lands on scene 4, posts "6"/"btn_giveup" and sends 203. Giving up in special or endless mode lands on scene 23 without those extras. Mode 0 yields both "10" and "4", and mode 3 yields "9" with the index-2 prefix. An endless run at 450 seconds reports "play_time_7-10", and one at 3600 seconds or more reports "play_time_61". All four buttons carry the dialog's index as their id.